The config screen doesn't keep anything I type. Edits to a row's trigger, command, chance or delay are lost as soon as I change page or leave. The Twitch username box always starts empty, and what I enter there is thrown away on ENTER. The client also joins a fixed placeholder channel instead of mine, and the page count is not worked out from the triggers that are loaded. I want every edit kept, the username shown, saved and used as the channel to join, and the right number of pages shown, so the mod works for my own stream.

Right now each row on a page builds four EditBoxWidgets and fills them from lTriggers, lCommands, lChances and lDelays using dataIndex. Nothing flows back the other way. Whatever the user types lives only in the widget, and the widget is thrown away when UpdatePage rebuilds the page. The username box works the same way. It is created empty, and the ENTER button only switches to a TitleScreen. On the client side, the JOIN line sends a hard-coded channel, so the username could not matter even if it were saved.

The simplest fix is to keep the lists as the single source of truth and write to them on every keystroke. I'll do that with setChangeListener on each box, keyed by the row's dataIndex, and dataIndex has to be effectively final for the lambda. The other option is to read every box back when the user leaves the page or presses ENTER. That means walking wholePage and matching widgets to indices, and it breaks easily when pages are rebuilt. With change listeners, switching pages is free.

Chance and delay are integers, so they need parsing. A small SetNumber helper trims the text and calls Integer.parseInt. On NumberFormatException it leaves the stored value as it was. That covers an empty box and partial input such as a minus sign on its own. The initial text is set before the listener is added, so setting it does not fire the listener. For the username, I prefill the box from ChatCommandsClient.TwitchUsername. On ENTER I store the box text there and call UpdateConfig, which probably writes the config. The client then joins "#" plus the lowercased TwitchUsername, because Twitch channel names are lowercase. In the constructor I set PageTotal to the ceiling of lTriggers.size() divided by 5, and totalPageText to "of " plus that number. This happens after the lists are loaded and a leading entry is added, and before UpdatePage, so the page count reflects the data.

A test should check several things. Typing into each box type updates the matching list entry at the correct index, on pages other than the first as well. Non-numeric or blank chance and delay text keeps the old number. After ENTER, TwitchUsername holds the typed name, and the box shows it again when the screen reopens. PageTotal matches the rounded-up count for five rows per page.